The drum demo activity's song-loading code and its MediaPlayer listener callbacks use names that read poorly. The string taken from the picker's "song_uri" extra is called songURI, even though it is passed straight to setDataSource as a plain string. The completion, error and prepared callbacks name their player parameter mP. Sibling drum demo activities are being given clearer, consistent names at the same time. This activity should match them with descriptive, conventionally cased names, and its behaviour must stay exactly as it is.

In onActivityResult, when requestCode is 0 and resultCode is -1, the activity reads the "song_uri" string extra into a local called songURI. It clears songReady, resets songPlayer and passes that string to setDataSource before prepare. The name suggests a Uri object, but the value is a String handed to the string overload of setDataSource. I want to rename it songPath, which says what it holds and matches the name the sibling activity using the same pattern now uses. The listener classes' onCompletion, onError and onPrepared take a MediaPlayer parameter named mP. That casing is unusual, so I'll change it to mp, the lower-case form commonly used for this parameter. The what and extra parameters of onError are already descriptive and stay as they are.

A broader cleanup would be tempting, for example replacing the literal -1 with Activity.RESULT_OK or moving prepare off the UI thread. Both would change behaviour or scope. I'm keeping this to names only so that readiness handling, the toast path and the error-handled return value all stay exactly as they are. None of the callbacks actually read the MediaPlayer parameter, since they refer to the outer activity's fields, so the rename cannot shadow or break anything. The local songPath is used only on the setDataSource call, which has to be updated together with the declaration.

There is nothing new for a test to cover. It's enough that the activity compiles and that picking a song, playing it to the end and hitting an error all behave as before, with songReady set in the same places.